Two client-side visuals on the turrets are off. Tracer lines should start exactly where the bullet comes from, but today the drawn muzzle is only roughly near the bullet's spawn point, so tracers can visibly start away from the barrel. The mortar shell in flight should also show a real sprite. No item is registered under the mortar's ammo id, so the shell should be drawn with the vanilla fire charge sprite rather than a texture path that points nowhere. The client effects tests should hold both behaviours to this stricter standard.

The client effects test compares the muzzle position cached from the rendered bones, TurretBoneWorldCache.getMuzzlePosition(id, 0), with the server-side turret.getMuzzlePosition(0). It accepts anything under 0.5 blocks apart. That bound is too loose to catch a tracer that starts noticeably off the barrel. I want the drawn muzzle, where tracers begin, to match the bullet's origin, so I am tightening the bound to 0.1 and adding a message that says so. The yaw and pitch checks on rotating_mount and rotating_mount_vertical, including the +25° pitch offset, stay as they are. If the tighter bound fails, the likely cause is in how the bone position is turned into world space or how the server builds its muzzle offset. That code still needs a look, and only barrel index 0 is checked here.

The mortar shell assertion works out its expected texture by asking ForgeRegistries.ITEMS for the key of the item the shell holds, then building "textures/item/<path>.png" from it. That check only confirms the renderer agrees with itself. It cannot catch the real problem: no item is registered under the ammo id, so that lookup probably does not point at a real sprite. The renderer should fall back to the fire charge. The test should name minecraft:textures/item/fire_charge.png directly and still expect four vertices, one quad. With that, the ForgeRegistries import is no longer needed. The renderer change that picks the fire charge is in other files.

The test must pin down two things: the muzzle distance under 0.1, and the exact fire charge render type drawing one quad. The held sniper model check of 48 vertices, all in front of the camera, stays unchanged. Related tests elsewhere change too, for example the ammo stack size now following the pack's .308 stack of 48. Those belong to the same effort and do not affect this file.